The Home tab's view binding exposes several views twice: once under a bare letter (d, e, f, h, j) and once under a readable name (cancelButton, progressLayout, statusText, errorText, linkCard). Code can reach the same view either way, which makes it hard to read and easy to get wrong. Each of these views should be reachable only by its readable name, and the class comment should say so.

Right now HomeBinding's constructor stores these five views in both a letter field and a named field through chained assignments like `this.d = cancelButton = d`. The letter fields add nothing. A reader has to check the constructor to see that `binding.f` and `binding.statusText` are the same TextView. I'm dropping the letter fields for those five views and assigning only the named fields. The constructor's parameter list stays exactly as it is, so whatever builds HomeBinding can still pass views in the same order without changes. I'm leaving b, c, g, i, k, m and the l/downloadButton and n/videoView pairs alone for now. Those letters may still have callers, and I'd rather keep this step small. The class comment gets rewritten to match: j is no longer listed, n is noted as also being videoView, and the rest are described as going by name. The premium screen's binding gets the same cleanup for its a, b and i duplicates.

Any code that still reads binding.d, e, f, h or j will stop compiling, so the compiler finds every caller for me. Each of those uses needs to move to the matching named field. The check is that the project builds. A small test should confirm that each named field holds the exact view passed in its constructor slot, for example that statusText is the f argument and linkCard is the j argument.